Parameterless analytics events are sent through several differently named helpers: AnalyticsExtensionsKt, AnalyticsLogger, AnalyticsTracker, EventTracking, AnalyticsEvents and others. That makes call sites inconsistent and hard to find. Every such call should go through one helper under one name, from Java and from Kotlin, and send the same events as now.

When a purchase succeeds, PurchaseBarStateHandler logs "checkout_success" through AnalyticsExtensionsKt.logEvent on purchaseBarFragment.getAnalytics(). It then dismisses the progress dialog and navigates back. Other screens do the same job through AnalyticsLogger, AnalyticsTracker, EventTracking.track, AnalyticsEvents.log and Analytics.log, so the helpers have drifted apart. I want one Kotlin file with @file:JvmName("Analytics") in co.zenbevo.android.lib.analytics. It holds a logEvent extension on analytics.Analytics that sends an empty parameter callback, and a Context.logEvent that takes the instance from Koin's GlobalContext. Java then calls Analytics.logEvent(...) and Kotlin calls x.logEvent(...).

Here the receiver is getAnalytics(), so the call resolves to the extension on analytics.Analytics rather than the Context one. I write it fully qualified and drop the old import. The Java facade and the analytics.Analytics type share a simple name, so the qualified name stays unambiguous. Order matters and stays as it is: the event is logged before the dismiss and the navigation. A test should check that a PurchaseSuccess state logs "checkout_success" exactly once, with no parameters, and then navigates back.